Our Robolectric job tests each carry their own private copies of the same small helpers: reading the action bar title, opening a drawer entry, finding a list row by its text, writing default preferences, and launching HomeActivity while keeping its controller. The copies have drifted. The row finder takes its arguments in a different order from file to file, and one version compares text without converting it to a string. I want one shared version of each helper, used the same way by every test class, so that new tests don't copy them again and the suites stay consistent.

Today the shared test utility file offers `launch()`, which sets up PicassoProvider, builds and sets up HomeActivity, settles, and returns the activity. It also offers `settle`, `rowTexts` and `list`. Everything else is private to each test class. The browse tests and the detail tests each define `barTitle` and a `row(text, id)`. The settings/donate tests and the synergy/progress tests define `row(id, text)`, with the arguments the other way round. The synergy/progress version also compares the raw `text` and does not call `findViewById` null-safely. `drawer` and `prefs` are duplicated as well, and the settings test rebuilds launch by hand as `start()` so that it keeps the ActivityController. It needs the controller because the activity recreates itself when opening settings first writes a theme key.

I'll move these into the shared file. Rather than keep a second launch path, I'll add `launchController()`, which does the Picasso setup, `setup()` and `settle()` and then returns the controller, and I'll turn `launch()` into `launchController().get()`. That keeps one launch sequence. For `row` I'll use the `(text, id = R.id.title)` form with `toString()` comparison and null-safe lookup. It is the most forgiving version, and its default id suits the main list. The settings and synergy callers have to swap their arguments. A defaulted first parameter would clash with the other order, and their ids are always given explicitly anyway. `barTitle` replaces the settings test's `title()`. `prefs` keeps its Boolean-or-String handling, and the cast fails loudly for any other type, which is fine in tests.

After this the now-unused imports (TextView, RecyclerView, NavigationView, PreferenceManager, RuntimeEnvironment, Robolectric, PicassoProvider, ActivityController) need removing from the test classes. I also need to check that no test file still defines its own `row` or `barTitle`, which would shadow or clash with the shared ones. The existing job tests are the check: they should pass unchanged apart from the argument swaps.